The search result screen no longer builds. The shared classes it depends on have been renamed or reshaped. The sort banner, list-mode constants, grid decoration fields, adapter view-type field, search parameter fields, dropdown close calls and several API client methods now go by new names or signatures. The recommend-list endpoint now takes a request object instead of two numbers.

I want this screen brought back in line with those classes so it compiles and behaves as before. Its empty-result recommendations should ask for the same thing the other recommend screens ask for: shop 630, newest first, no category filter, first 12 items.

Today SearchResultFragment still refers to the old names. It declares the sort strip as RadioBanner. It sets viewType and hasHeader on GridSpacingDecoration4 and displayMode on the adapter. It picks Level2.FIRST, SECOND and THIRD, and reads SortType.DEFAULT. On the search parameters it uses scoreSort, sortType, pageStart and pageSize, along with the size, color, category, tag and brand filter fields. It calls close on the two dropdowns and payTypeOrShippingTypeList on the client. It also calls fetchRecommendSalePageList(630, 12). Those classes have moved on; SalePageListFragment2 and TabSelectionListener already use layoutType, defaultViewType, RadioBannerView and the short Level2 constants. So this file is one of the remaining callers that has to follow.

Most of the work is renaming with no change in behaviour. In switchListMode the decoration now takes layoutType and includeEdge, and the adapter takes defaultViewType. Mode 0, 1 and 2 map to Level2.b, Level2.s and Level2.l, and the comments move to the new field name. The meaning of those one-letter constants is unclear from their names. I am keeping each mode on the constant its old counterpart mapped to. TabSelectionListener sets Level2.l for its list tab 0, while this file keeps Level2.b for mode 0. That mismatch is worth a look, but changing it here would change behaviour, so I leave it. The default in newInstance and in the missing-argument fallback becomes Level2.s. The sort default becomes SortType.c, used for the right button label, the default check, and searchHelper.params.orderBy. The count header now takes count instead of totalCount.

The search parameters need the most care, because the client calls pass them by position. The slots in fetchShopCategoryListBySearch and fetchShopSalePageBySearch stay in the same order, but the fields are now named for what they carry. These are shopCategoryId, minPrice, maxPrice, payTypes, shippingTypes, startIndex, maxCount and isResearch. payTypes and shippingTypes are still joined with ", " and sent as "" when empty, exactly as before. The first request still sets scoreThreshold to 0.8 with isResearch true. showSearchResult then copies CurrentScoreThreshold and turns isResearch off. Every page still asks for 40 items whatever pageSize is passed in.

For the recommend call I could add a small overload on the client that keeps the two ints. The client has now settled on a single request object, though, and BaseRecommendFragment already builds one. So I fill in a RecommendSalePageListValue inline instead: shopId 630, orderby "Newest", startIndex 0, maxCount 12, and an empty cidList. The empty list is deliberate, rather than null, so serialisation sends "no filter" and not a missing field.

A few smaller items ride along. The dropdowns are closed with dismiss. The tab bar uses OffsetPreDrawListener, the sort button uses ToggleClickListener4, and the scroll handler is SpacingHelper. The pay and shipping lookup becomes fetchShopPayTypeAndShippingTypeList(630, "f"). setupSwipeRefresh becomes public, probably because SwipeRefreshFragment now declares it public, and Java will not let an override narrow its access. The new RecommendSalePageListValue import has to be added too.

A test should pin down the following. switchListMode must set defaultViewType to 0, 1 and 2 and the span to 1, 2 and 1 for modes 0, 1 and 2. The first load must send isResearch true with threshold 0.8, and the next page must send false with the server's threshold. After a first page arrives, the count header at position 0 must carry TotalSize. An empty result with an empty adapter must send a recommend request with exactly the five values above.